The SNMP walk dialog declares its own private single-method callback type just so the walk can report how many OIDs it has received. That type only restates what the standard library already offers for an int callback, which adds clutter and makes callers write glue. Replace it with the standard functional type, leaving the progress reporting behaviour unchanged.

At the moment `dump` takes a private nested `Progress` interface whose single method, `received(int)`, is called with `lines.size()` whenever that size is a multiple of `dumperSettings.getOidsReceivedNotification()`. The interface has no other members, and within this class its only role is to carry an int-to-void callback into the GETNEXT loop. `java.util.function.IntConsumer` has exactly that shape and avoids boxing, so I will change the parameter type to `IntConsumer`, call `accept` where `received` was called, import it, and delete the nested interface together with its javadoc. I choose `IntConsumer` over `Consumer<Integer>` because the count is a primitive int and boxing it adds nothing.

The condition, the reported value and the notification interval all stay as they are, so when and how often progress fires does not change. I also need to update the `@param` javadoc on `dump`. Whatever passes the callback, probably a lambda or method reference in the worker code, should still compile if it is a lambda. Because `Progress` is private, it cannot be referenced outside this class, but I should still check this file for any anonymous `Progress` implementation or explicit type reference that would break. A test should confirm that the consumer receives the running count exactly at multiples of the notification setting and not otherwise.